The list adapters that bind `main_page_list_element` rows hold the row's title view in a local named `firstTextView`, and the article adapter calls its generic text view `dateTextView` even when it holds titles, body text or photo captions. The misleading names make the binding code harder to read. The locals should say what each view displays, with behaviour unchanged.

In the catalog adapter, `getView` looks up `R.id.dateTextView` into a local `firstTextView` and sets it to `journalList.get(position).title`. The name says nothing about its role, and the layout ID suggests a date, which is wrong here. The main page adapter has the same code, so I'll rename the local to `titleTextView` in both places. In the article adapter, `dateTextView` is reused for titles (view type 0), content paragraphs (type 1) and photo titles (type 2), so a neutral `textView` fits better there.

Renaming the XML ID itself would be the more thorough fix. But `dateTextView` is probably referenced from other layouts and code that still needs a look, so I'll keep the ID and change only the Java locals. This is purely a rename: no logic, sizes, typefaces or text change. A compile check and a quick look that rows and articles still render are enough, and no new tests are needed.